The file-message view holder still depends on the old catch-all `CommonUtils` class and the old `UploadFileInfo` type. The rest of the kit is moving to `UiHelper` and `UploadAttachment`. Bring this view holder in line so it compiles against the renamed classes. File-size display, download on tap, the forbidden-download toast and upload progress must all behave exactly as they do today.

The view holder for outgoing file messages calls `CommonUtils` in three places. `formatFileSize` fills the size label, `downloadConversationFile` runs when a file with a non-local download URL is tapped, and `showToastRes` shows `mx_error_file_download_forbidden` when the download isn't allowed. In the upload-in-progress state (case 1), it also casts the entry from `MessageSendManager.getInstance().getProgressMap()` to `UploadFileInfo`. Other files such as the chat manager and the Cordova plugin already import `UiHelper` and `UploadAttachment` in place of those names, so this file has to follow suit. The import block here probably needs the same swap.

This is a straight rename with no change in behaviour. The method names and arguments stay identical, and only the owning class changes. The cast is the part to watch. If the progress map still held objects of the old type, the cast would throw a ClassCastException at runtime, so I should check that whatever populates that map now stores `UploadAttachment`. A quick test would bind a message in upload state 1 with a progress-map entry present and confirm the progress bar and progress text show without a crash. It should also check that the size label still formats the same way.